The launcher-style start test has a returning-user mode that writes the first-time ad flag through a separately constructed ads preferences object. The application already exposes its own preferences instance, which the test uses to mark the user as new. The returning-user setup should write through that same instance, so the test reaches the stored state the way the app does.

Today the test in StartApp takes the MainApplication from Robolectric, sets firstInstallTime to now, and calls app.preferences.setOldUser(false). When the "returning" system property is set, it builds a new AdsPreferences from RuntimeEnvironment.getApplication() and puts AdKey.IS_FIRST_TIME to false. That second object is a separate path to storage from the app's own preferences. It probably sees the same backing store, but a fresh instance could miss values the app holds, so I will use app.preferences.putBoolean for the flag too. That drops the AdsPreferences import. Whether app.preferences accepts an AdKey in putBoolean still needs a check. The comment about install time 0 also reads awkwardly, so I will reword it: the check has already run and the user is stored as new, as on a device.

Nothing else in this test changes. SplashActivity is still built and set up, and the loop still follows at most 10 screens. To verify, I will run the test with and without the "returning" property and check that both start the same way they did before.